Several test classes carry their own private copies of the same helpers: one lays a RecyclerView out and pulls a row from it, another builds the photo picker's SELECTED_PHOTOS result from temporary files. The copies have drifted. In the account tests the "photos" are .jpg files holding a few text bytes, not images, while the apply tests write small real PNGs. I want one shared version of each helper in the test harness that every test uses, with the picker result made of real decodable images, so the tests stay consistent and stop duplicating code.

In AccountTest, addressRow measures and lays the RecyclerView out at 1080 by 4000, then walks getChildCount() looking for the child whose tv_user_name matches the receiver. A private photos(...) writes each name's bytes into a temp .jpg and wraps the paths in an Intent under SELECTED_PHOTOS. ApplyTest has its own row(list, position) with the same measure and layout code. Its own photos(...) writes 4x4 PNGs through ImageIO, because those screens decode the files with BitmapFactory, but it returns a bare list that each caller wraps in an Intent. UserInfoTest builds its avatar file inline as well. The duplication is the need, and the difference in file content is a real inconsistency. The account ID-card flow passes files that are not images. It probably gets by only because nothing there decodes them strictly.

The harness already holds the shared pieces (start, text, waitFor), so I'm moving both helpers there. Harness.row keeps ApplyTest's layout-then-findViewHolderForAdapterPosition form. Harness.photos writes real PNGs and returns the ready Intent, so every picker result is a one-liner: receiveResult(..., Harness.photos("front", "back")). I'm taking the PNG version rather than the byte-stub one because it works for both kinds of screen, and a real image can't break a screen that only reads the path.

In AccountTest, addressRow now loops over adapter positions and asks Harness.row for each one, instead of doing its own layout and scanning children. It guards against a null adapter and returns null when nothing matches, the same as before. One difference to keep in mind: Harness.row dereferences the view holder directly. A position that isn't laid out inside the 4000-pixel area would fail with an exception rather than being skipped. The address lists in these tests are probably short enough that this never happens, but it needs a look if a test ever builds a long list. The now-unused File, Files and ArrayList imports go away here, and matching import cleanup follows in ApplyTest and UserInfoTest. ApplyTest's uploadFor also passes photos("material") straight through.

Nothing new needs its own test, since this is test plumbing. The existing tests should still pass unchanged. In AccountTest that means the ID-card submission succeeds with real PNGs for front, back and hand, and the address lookups find or miss receivers exactly as before.